Lint and static analysis flag redundant toString() calls on values that are already Strings. In the product details screen this happens where image URLs from the server response are stored. The cleanup should silence the warnings and make the code easier to read, without changing behaviour.

When the product details response is parsed, each image URL goes into image_url under a "New" + i or "N" + i key. The value is jsonObject.getString(...).toString(). getString already returns a String, so the extra toString() does nothing except add noise and trigger the redundant-call warning. I want to drop it for both products_image1 and products_image2. The guard around the second image stays as it is: non-null, not the text "null", not empty, not "0". The Picasso load and the %20-escaped image variable also stay untouched.

I am not switching to optString or caching the string in a local. That would change behaviour or widen the scope beyond this cleanup. The same pattern shows up in the payment amount and the address validation errors, so I'm fixing those in the same pass. A test only needs to check that image_url still holds the raw URLs under the same keys.